The loading managers for messages, sympathy lists, location suggestions and search compare server error numbers against a bare 0. They also report their own failures with a bare -1. Readers have to guess what these numbers mean, and the same meaning is spelled differently in each place. The managers should use the named error codes defined with the response class, and drop casts that do nothing. Behaviour should stay the same while the intent becomes readable and consistent across the managers.

In MessagesManager the response handler checks response.errno != 0 to decide whether to forward the server's error. When the messages array is missing or anything throws, it builds a new ChocoResponse with the literal -1 and the err_internet_failed string. I want ChocoResponse.ERR_CODE_NONE for the success check and ChocoResponse.UNKNOWN_ERROR for the locally made failures. These names should say what the numbers mean, and the values must stay equal to 0 and -1. If they didn't, callers that test the code would change behaviour, so I need to confirm the constant values in ChocoResponse before relying on this. The lookup of an existing ChatMessage by muid also casts the result of executeSingle(). The same lookup in SearchManager drops its OtherUser cast, so executeSingle() probably returns the generic type already, and I can remove that cast if it compiles cleanly. The lookup still runs before insert, so re-fetched messages keep updating rather than duplicating.

This is a naming sweep, so it has to be applied the same way in SympathyManager, LocationManager and SearchManager, and in any other place that builds a ChocoResponse with -1 or compares errno to 0. It is also a good moment to rename vague locals like ar, rs and user_db, and the misnamed LIMIT_MEETINGS_PER_PAGE. Nothing should change at runtime. A test should pin down that a missing messages array and a thrown exception both still reach onException with the unknown-error code, that a nonzero server errno is passed through unchanged, and that more drops to 0 in both early returns.